Several places in the codebase carry leftover noise: casts of the result of clone() on byte arrays back to byte[], and temporary variables that exist only to be returned or passed on. They clutter the code and trigger compiler or IDE warnings. Tidy them up without changing behaviour.

In AbstractEncryptedByteArray, the default branches of the decrypt and store switches copy the array with (byte[]) data.clone() and (byte[]) byteArray.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant and only produces warnings. I drop it in both places. I leave the surrounding logic as it is, including the cipher branches and the wiping of the caller's input after storing. The same cast goes in ShroudedPKImpl.getBytes().

While I'm at it, I fold two needless locals that read the same way. In DecryptorFactory, the certificate variable exists only to be returned, so I return the cast expression directly. In the AES implementation, fixedBytes is only an alias of data before doFinal, so I pass data straight in. None of this changes behaviour. The existing encrypt/decrypt round-trip tests and the getBytes copy semantics, where each call returns a fresh array, should pass unchanged. It is worth checking that a test asserts the returned array is a distinct copy.